The address-editing binding class for the profile screen calls data-binding and AppCompat helpers through single-letter names such as a, d, f, h and b. These names say nothing about what each call does, so the class is hard to read, review or debug, and it does not line up with the helper names the libraries document. Every call should use the helpers' descriptive names. Behaviour must stay exactly the same: two-way text binding, error and normal backgrounds, text watchers and error messages all work as they do now.

The binding class for the address form uses five kinds of helper call. It reads the current text of townAddressEditText and postCodeEditText in the inverse listeners through TextViewBindingAdapter.a. It picks an error or normal drawable through AppCompatResources.d, using 2131231267 when the field's error flag is set and 2131231281 otherwise. It attaches the inverse listener with TextViewBindingAdapter.h, pushes strings into views with TextViewBindingAdapter.f, and applies the chosen drawable with ViewBindingAdapter.b. None of these names tells a reader what happens. A reviewer checking why the post code field shows the wrong background has to work out from context that b sets a background and d loads a drawable. It is unclear why the calls use these short forms at all.

I want each call site to name the operation. a becomes getTextString, d becomes getDrawable, h becomes setTextWatcher, f becomes setText and b becomes setBackground. These are the names the data-binding adapters and AppCompatResources expose, so a reader can look them up directly. The calls probably also resolve more reliably against the standard library artifacts. I keep the argument lists as they are: the same view, the same context and resource id, and the same three nulls before the inverse listener in setTextWatcher. The change is then a pure rename with no shift in meaning.

I could instead add local wrapper methods with readable names that forward to the short ones. That would leave the unclear calls in place and add a layer that every binding class would have to repeat. Calling the library names directly is simpler and matches how the other binding classes are being updated. The telephone entry item and the academic history binding get the same renames. The career-quest selection binding goes further, renaming A to invalidateAll, D to mapBindings, N to setRootTag and l to executeBindings. This class probably has the same constructor and lifecycle calls in parts I am not editing in these hunks. Those still need a look so that the file is consistent and its overrides still match the base class.

Some cases need care. Background selection sometimes assigns a drawable and sometimes leaves it null when the dirty-flag mask is clear. setBackground must keep receiving that null the same way b did. The second-address background is computed twice: first from the selectable state, then overridden with the error drawable when secondAddressError is set under mask 0xc0880. That ordering must survive untouched. The full-invalidation block attaches the same final listener objects each time, so renaming setTextWatcher must not change how often it runs. I also check that no call in the file still uses a single-letter name, including calls written with fully qualified package names like the ones in the inverse listeners.

Comments that mention the old short names should be updated as well, as in the quest-selection class where the comment about the constructor now refers to invalidateAll. A stale comment naming A would mislead the next reader.

A test should pin down behaviour rather than names. Typing into the town address and post code fields must update data.townAddress and data.postCode through the inverse listeners. Setting each error flag must switch the field's background to the error drawable, and clearing it must restore the normal one. The error message texts and their visibility must follow their LiveData values. The second-address text must be disabled when its selectable value is null or false.